ConfirmDialog is hard to read and maintain. It extends a base class named only `g_2`, and it runs its null checks through an opaque `d_2.f` helper. Someone reading it cannot tell that it is an AppCompat dialog or that those calls are Kotlin parameter null checks. The same cryptic names appear across the app in activities, helpers and data classes. The dialog should refer to its superclass and its checks by their real, recognisable library names. Its behaviour must stay exactly the same: the same title, icon, message visibility and cancel handling.

Right now ConfirmDialog extends `g_2` and calls `d_2.f(value, "name")` in its constructor and in each show/hide branch for `dialog_tvContent` and `dialog_tvContent2`. The constructor call `super(context, 0)`, the checks on `context`, and the "$this$showView"/"$this$hideView" labels point to what these are. `g_2` is the AppCompat dialog base, and `d_2.f` is Kotlin's parameter not-null check. Nothing about the names says so, and that is the whole problem. The other files being brought over at the same time confirm the mapping: `d_2.f` becomes `Intrinsics.checkParameterIsNotNull`, `d_2.b` becomes `checkExpressionValueIsNotNull`, `d_2.a` becomes `areEqual`, and `d_2.j` becomes `throwNpe`.

I will import `androidx.appcompat.app.AppCompatDialog` and `kotlin.jvm.internal.Intrinsics`, and swap each use. I could wrap the checks in my own helper or drop them. Dropping them is tempting, because each view check sits inside an `if (x != null)` guard and so cannot fail. I still keep the same `Intrinsics` calls. That keeps this file consistent with the others and leaves a pure renaming with no behaviour change, which is easy to review. The constructor check on `context` does matter, since a null context should still fail fast.

Other parts of the project still need a look. `ViewIds`, `CancelListener` and the layout references stay as they are. Other classes still use `e.s.y` and `f.c.b.a.a.*` and will need their own pass. I also need to confirm that AppCompatDialog has the `(Context, int)` constructor the `super` call relies on. A test would open the dialog with and without each message and check that `dialog_tvContent` and `dialog_tvContent2` switch between VISIBLE and GONE. It would also check that a null context is still rejected.